The `play` parameter on `SoundPlayer` is named `loopEnable`, which reads like an on/off flag. It is really a loop count, where 0 plays once and -1 loops until stopped. Rename it so the name says what it means and callers don't pass the wrong kind of value.

Right now `SoundPlayer.play(soundId, loopEnable = 0)` launches on `heavyTaskDb`. It checks `PreferenceKeys.isSoundEnabled()` and looks up the pool sample id in `loadedSounds`. Then it passes `loopEnable` straight through as the loop argument of `soundPool.play`. The comment already admits that the value is a count: 0 means play once and -1 means loop until stopped. "Enable" suggests a boolean-like 0/1, and a caller passing 1 would get one extra repeat, not "looping on". So I'm renaming the parameter to `loop` and updating the comment to match. I'm not switching to a Boolean, because that would drop the ability to pass specific counts, which `soundPool.play` supports.

Behaviour stays exactly the same, including the default of 0 and the `!!` throw for sounds that were never loaded. The one risk is callers that use the named argument `loopEnable = ...`. Those stop compiling, so I need to search the project and update them to `loop`. Positional callers are unaffected. A test, if any, would only need to confirm that the value reaches `soundPool.play` unchanged.